The box summary report adapter marks its RecyclerView callbacks and view holder constructors with an annotation imported from `b.b.h0`. That name is unclear, and it says nothing to anyone reading the adapter. The parameters and return value should carry the standard AndroidX non-null annotation, so the adapter's contract is obvious and tooling understands it. This should match the other report adapters being tidied the same way. Behaviour must stay exactly as it is.

Today the adapter imports `b.b.h0` and uses `@h0` in five places. It marks the parent and the return value of `onCreateViewHolder` and the holder in `onBindViewHolder`. It also marks the `itemView` parameter of the `BoxSummaryViewHolder` and `LoadingViewHolder` constructors. From how it is used, it is probably meant as a non-null marker, but the name gives no hint of that. The IDE and lint probably can't treat it as nullness information either. RecyclerView.Adapter declares these overrides with `androidx.annotation.NonNull`, and the other adapters in this sweep (box sale, dealer defective box, accessories ledger) are moving to `@NonNull` too. This one should match them.

The fix is a straight swap. I import `androidx.annotation.NonNull` in place of `b.b.h0` and replace each `@h0` with `@NonNull`, keeping every annotation where it is. I could leave the annotations off altogether, since they have no effect at runtime. I'd rather keep them, because they match the superclass signatures and lint uses them for nullness checks. Nothing else in the file changes. The view type check against the literal 0, the inflation of `item_row_box_summary` versus the loading layout, and the `findViewById` lookups all stay as they are. The neighbouring adapters also swap an unclear JSON type for Gson's `JsonObject` and rename a logging call to `append`. This adapter has neither, so only the annotation changes here.

I still need to check that `androidx.annotation` is on the compile classpath. It very likely is, since the RecyclerView dependency brings it in. After this, no `@h0` should remain in the file. No behavioural test applies. The check that matters is that the module compiles and lint reports no nullness mismatch between these overrides and RecyclerView.Adapter.